In the training screens, the field that holds the training-analytics endpoint is called notifiUrl. That name suggests a notifications URL, but the field is built from TRAINING_ANALYTICS and used only for the analytics post. Anyone reading these activities is misled about what gets called. The field should carry a name that says it is the training-analytics URL, with no change in behaviour.

In this quiz activity, notifiUrl is declared next to eventId, post_id and lastsubmit. In onCreate it is set to constant.WEBSERVICE_URL + WEBSERVICE_FOLDER + TRAINING_ANALYTICS. Its only other use is the makeServiceCall POST that sends last_submit and training_id. So the name describes the wrong thing. Training_url sits beside it and is named after what it holds, and notifiUrl is the odd one out. I'm going with trainingAnalyticsUrl because it mirrors the constant it comes from. A shorter name like analyticsUrl would fit less well if other analytics endpoints exist in the project.

This is a pure rename of a field. The URL value, the POST parameters and the response handling all stay as they are. The same field exists in the external-link, text, live-poll, survey, survey-detail and video training activities, so I'll rename it there too and keep the screens consistent. In the external-link and video activities it has an empty-string initialiser, and that stays. Afterwards I need to search for any leftover notifiUrl reference, since a missed one fails the build. There's no new logic to test. A build and a quick check that the analytics post still reaches the same endpoint are enough.